If two cats are unloaded together while they are fighting, the goal never stops, so the static registry of fight partners keeps both cat entities. This leaks entities for the life of the process. Cats dropped mid-fight should become collectable normally.

In CatFightGoal, PARTNERS is a synchronized IdentityHashMap that maps each claimed cat to its partner, in both directions. Entries are probably removed only when the goal stops. When both cats unload together mid-fight, there is no stop. Each cat is then strongly held as a key and as the other's value, so neither can be collected. A weak-keyed map alone is not enough, because the value of one entry is the key of the other, and that strong value would pin it. Both sides must be weak. Guava's MapMaker with weakKeys and weakValues does this, and it compares by identity, which keeps the old IdentityHashMap behaviour. Its map is also concurrent, so the synchronizedMap wrapper can go, along with the Collections and IdentityHashMap imports.

One edge case remains: a lookup can now return null for a partner that was collected, so callers need to tolerate that. That still needs a look. A test should put a cat into a standoff with another cat, then drop every reference to the world. After repeated GC it should check that a WeakReference to the cat clears.